The contacts tab lists every stored contact for the account, but there is no way to narrow the list down. An account with many contacts forces the user to scroll to find one person. I want a search field on the contacts tab: typing text should keep only the contacts that hold that text and hide the rest, and it should work for Cyrillic names regardless of letter case ("анна" should find "Анна Смирнова"). The list should update as the user types, without asking the server anything.

Today the contacts tab reads the stored rows for the account and shows them all. Opening it asks the server nothing, and pulling the list syncs again. ContactsTabJobsTest seeds a single stored contact, Боб Петров, and checks refresh, add and the card's site row. Nothing narrows the list, so the filtering itself has to be built in the tab's UI and state code in other files. The search can run over rows already loaded, with no new query to the server, which fits the tab's promise of reading local rows. I'll match case-insensitively, since Russian users will type lowercase, and compare against the displayed name at least. Other fields such as phone or email probably deserve matching too, and I still need to look at the contact model to decide which. An empty query has to show everything.

For the test I need a second stored contact so filtering is observable. I'm adding Анна Смирнова with no site, so the site-row test still finds only Bob's link. The existing waitFor only waits for a text to appear. Filtering needs to wait for a text to disappear, so I'll generalise it into waitUntil taking a predicate and keep waitFor as a thin wrapper. A shown() helper will flatten all window texts.

The new test waits until both names appear and asserts both are present. It then finds the first node exposing SemanticsActions.SetText, which should be the search field (the add form isn't open), and sets "анна" in lowercase to pin case-insensitivity on Cyrillic. After that it waits for Bob to vanish and asserts that Anna stays and Bob is gone. The class doc comment gets a clause about the search. One risk remains: if another text field becomes present on the tab, "first SetText node" could pick the wrong one, so the search field should be the only editable node there.